Each time the home screen comes back to the foreground, the app can create another HiveMQ MQTT client. This happens because it only checks whether the singleton currently reports itself connected, so a broker that refuses the login or a dropped link brings a fresh init on every resume. We want exactly one client per login token, kept across pause and resume, with reconnection left to that client. We also want a test that pins this down.

Right now startMqttService in AppActivity calls HiveMQ.getInstance().init(token) whenever a token is stored and isConnected() returns false. HomeActivity reaches that path on resume, and the same holds for every other screen that calls startMqttService. Whenever the connection is down, each resume builds a brand-new client and replaces the old one. If the broker refuses the user, for example because of a bad token, that never stops. The client is supposed to reconnect by itself, so connection state is the wrong thing to key on. I'll remember, in a companion-level mqttToken, which token we already built a client for, and call init only when the stored token differs from it. A logout followed by a login with a new token still gets a new client. The same token never gets a second one. Keeping the remembered token static rather than per activity matters, because HiveMQ is a process-wide singleton.

The test belongs in DeviceMqttTest, since that is the class allowed to touch the singleton. It should store a token whose payload sub is 43, set up HomeActivity, and read HiveMQ's private client field. Then it cycles pause and resume three times. It should assert that the client identifier is user_43 and that the instance is the same object. The broker refusing user_43 is what makes isConnected stay false, so this reproduces the loop the old check caused.